Two things in the SDK core misbehave. A request answered with a success status other than 200 (for example 201 Created) does not hand back its response body to the caller, although the same body comes through on a 200, so callers of create-style endpoints cannot read what the server returned. Separately, calling ComponentRegistry.init again for an already-open database with an extra helper class should initialise the new helper exactly once and leave the already-initialised helper alone. Both behaviours should hold and be covered by tests.

Today the local-server test helper, serve, always writes "HTTP/1.1 200 OK" before echoing "pong:" and the request body, so the only success path the tests exercise is a plain 200. The symptom is that a 201 reaching RealCall.execute comes back without the body the server sent. My guess is that the response handling compares the status against 200 specifically rather than treating the whole 2xx range as success, and only reads the body on that exact match; that check still needs a look in the call code, and it is where the fix belongs, widening the success test to the 2xx range instead of special-casing 201.

To pin this down I am giving serve a status string parameter and passing "200 OK" from the existing interceptor test, so that test keeps its exact behaviour. The new test, aSuccessOtherThan200KeepsItsBody, starts serve with "201 Created", sends "ping" as text/plain through a bare HttpClient with no interceptors, joins the server thread with a 5000 ms bound, and asserts both that response.code is 201 and that response.body.string() is "pong:ping". Checking the code matters too: otherwise a fix that silently rewrote the status to 200 would pass. The content length and Connection: close header stay as they are, so reading the body to the end is well defined.

The second issue is in ComponentRegistry. When init is called a second time for the same database class with a longer list of helpers, the registry has to decide which helpers are new. The likely faults are either that it skips everything because the database is already open, so the new helper never gets init, or that it runs init over the whole list again, so the old helper is initialised twice. The fix I want is to initialise only helpers not already registered for that database, and to do so against the already-open database rather than reopening it.

For the test I am defining a small CountingDatabase with a name of "counting.db" and version 1, a CountingHelper whose init bumps a counter, and a LaterHelper that extends CountingHelper so it inherits the same counter. Calling init first with just CountingHelper and then with both, then asserting each helper's inits is exactly 1, catches both failure modes at once. Because LaterHelper is a subclass, the registry must key helpers by their exact class, not by assignability, or getComponent could return the wrong instance; that is worth confirming while editing the lookup.

The test uses RuntimeEnvironment.getApplication, so it relies on the Robolectric setup the class already has. One edge to keep in mind is that registry state is probably static, so a distinct database name keeps this test from colliding with others that register databases.